The storage path and size helpers crash on older Android devices. The secondary-storage lookup and the total/free space queries call framework methods that only exist on newer API levels, so older phones fail when the browser checks storage. These helpers should work on every Android version the app supports and still report correct sizes on large storage.

Right now PathUtil calls context.getExternalFilesDirs(null) to find a second storage volume, and getTotalSize/getAvailableSize multiply getBlockSizeLong() by getBlockCountLong() or getAvailableBlocksLong(). Those methods were added in newer API levels, so on older devices these calls probably throw NoSuchMethodError instead of returning a path or size. I will route the dirs lookup through ContextCompat.getExternalFilesDirs, which the project likely already pulls in since other code uses ContextCompat.getColor. On older releases it probably returns only the primary directory, and the existing dirs.length > 1 and dirs[1] != null checks already handle that case.

For StatFs I will use getBlockSize, getBlockCount and getAvailableBlocks. These are deprecated but exist on every API level. They return int, so I cast the block size to long before multiplying. Without the cast, storage of several gigabytes would overflow and give a negative or wrapped value. The IllegalArgumentException fallback to 0 stays. A test should use a Robolectric config on an old SDK and check that both size methods return non-negative long values without throwing, that a bad path gives 0, and that the secondary path is an empty string or a sensible value when there is only one volume.